Beans placed on the diagram with a plain click, without dragging out a size, lose their size on later edits. After attributes or CMP fields are added, or after the bean is moved, the figure ends up at a size other than the one the saved model holds, and undoing a resize brings back a meaningless -1 width. A clicked bean should keep the 50 by 50 size its stored graphical data holds through edits and moves. The saved model should match what is drawn.

Today DiagramElementModel keeps its own size field, which starts at -1 by -1 so the figure takes its preferred size. setSize copies the value into the GraphicalEJB's width and height, but getSize and getConstraint return only the local field. A bean created by a click never gets setSize called, because DiagramEditPart passes a null size when the constraint is -1 by -1. So refreshVisuals lays the figure out at its preferred size, which grows as attributes or CMPs are added, while the GraphicalEJB holds something else. The figure and the saved bounds then disagree. I could fill in the local field on creation, but two sources of truth would still drift apart. It is simpler to drop the field and have getSize read the GraphicalEJB directly. getConstraint then goes through getSize.

That only works if every new GraphicalEJB has a real size. The comment says 50 by 50 for a new bean. The entity factory has to set height and width to 50 as well, matching sessions, and I should check that message-driven beans do the same. Undo of a resize now falls back to 50, not -1, so that test needs updating. The stale comments about -1 in the edit parts also need rewording. A test should click-place a session and an entity, add many attributes and CMPs, move the session repeatedly, and assert that both figures and the session model stay at 50 by 50. A save-as check should assert that the figure size equals the saved width and height.